The face-step model holder is named `ScannerHelper`, which is easy to confuse with `ScannerExecutorHelper` used by the card scanner. The listener interface `RequestErrorListener` also does not say what it listens to. Rename both so each name describes its role, without changing any behaviour.

FacialRecognitionFragment builds its FaceScanAnalyzer from three companion properties on the face helper: faceDetector, faceQualityDetector and eyesMouthDetector. These are assigned by a background init started from FacialRecognitionInitializer, after System.loadLibrary("opencv_java4") runs. Next to ScannerExecutorHelper, the name ScannerHelper reads like the card scanner's helper. I am renaming the class to FaceExecutorHelper to match the executor types it builds, such as FaceDetectionExecutor. In the same pass, RequestErrorListener becomes ScannerStatusListener, because ScannerExecutorHelper.scannerListener reports ScannerStatus changes to ScannerActivity.

This is a rename only, so I am not adding a typealias or keeping the old name. Every reference has to move at once: this fragment's import and the three property reads, the initializer, the `this@` labels and the copyModelFromAssets parameter type inside the helper, the type of ScannerExecutorHelper.scannerListener, ScannerActivity's supertype and import, and the FaceJobsTest setup that waits on FaceExecutorHelper.eyesMouthDetector. Any remaining use of the old names should fail to compile. The existing test should still pass without any change to its logic.